Immersive activities built on the shared base activity lay content behind the status bar, but they give no common way to also hide the navigation bar. Some screens need the navigation bar hidden in sticky immersive mode and others need it kept visible. Each screen should be able to pick one behaviour, without duplicating window-flag code.

BoneImmersiveMvvmActivity is the shared base for the immersive MVVM screens. Right now it has no single place that sets the decor view's system UI visibility for layout stability together with navigation-bar hiding. Any subclass that wants that sets the flags itself. I'll add a public method that reads the current visibility from the window's decor view and adds SYSTEM_UI_FLAG_LAYOUT_STABLE. Unless a public navigationBarVisible field is true, it also adds HIDE_NAVIGATION and IMMERSIVE_STICKY. OR-ing onto the existing flags, rather than overwriting them, keeps whatever the status-bar code has already set.

The field defaults to false, so a caller gets hidden navigation unless it opts out before calling. Which callers should call it, and when, still needs a look. The flags can reset when focus or the window changes, so the call may need repeating. A test should check both field states: the navigation flags are present only when the field is false, and the existing visibility bits survive in both cases.